The helper that activates a test account the way the activation code does, and hands out the catalog's error messages, can only be used by tests in its own package. So tests for code in other packages, such as the response processor in the controllers package, cannot set up an activated current account without copying the setup. I want one shared helper for activated test accounts that tests in any package can use. The existing DIGIPASS session tests should keep their exact behaviour and assertions, and a test for challenge parsing and signing in the response processor should become possible.

Today DigipassSessionHelperTest gets its account from ActivatedAccount, a final, package-private class with package-private static methods. activate(serial, pin) installs an in-memory BackupManager if none is set, activates the account under the PIN and makes it the current account. messages() returns EncryptedResourceManager.getActiveCatalog().getConfigModel(). Every test here calls it: the response-code test, the wrong-PIN and lockout test, the PIN-change test and the transaction-signature test. They also pass messages() into checkPinOnCurrentAccount and signTransactionsWithCounter.

I need a test for ResponseProcessor in the controllers package. That test needs the same activated account and the same catalog messages, and the package-private helper is out of reach from there. One way is to copy the activation setup into a second helper in the controllers package. I'd rather not. The activation steps and the BackupManager bootstrap would then live in two places and drift apart. Instead I make the helper a public final class with a private constructor, and make activate and messages public. CODE does not need to be public, so it stays package-level. The helper sits in com.cyvevex.dp4mobile.common.managers, next to BackupManager and EncryptedResourceManager, which it already touches. I also rename it to TestAccounts. The old name reads like a single account object, while the class is a namespace of static setup calls that several test classes now share.

In this file the change is mechanical. Each ActivatedAccount.activate and ActivatedAccount.messages call becomes the TestAccounts equivalent, and every assertion stays as it is. The serials stay SN0000001 through SN0000004, and the new response test uses SN0000005. Each test activates its own serial, so accounts from different tests do not collide in shared state. I should still check this file's imports against the helper's new package, because I'm not sure the two end up in the same package.

messages() returns the ErrorMessages type from models.activation.base. ResponseProcessor is moving its ErrorMessages import to that same package, so the helper's return type is the one parseResponse and authenticate will accept. parseResponse now returns ResponseStatus, decoded through SecureMessageCodec. A SecureMessagingSDKException still becomes a ControllerException keyed by StringTable entry 600.

The new ResponseProcessorTest should pin several things down. First, a well-formed challenge like "010103020102" parses to credential index 2 and requires confirmation. Second, with the PIN put in SecretCache, authenticate returns a signature, and a different challenge ("010100") gives a different one. Third, a malformed challenge ("0G") fails with identifier s600. The wrong-PIN test in this file keeps checking the counter in getSalt()[0], the "Wrong PIN." and "Wrong PIN: 1s2275." messages, and the s2309 and s2310 identifiers, and the PIN-change test keeps checking s2360, so the rename is shown not to change behaviour.

Other files move in the same effort: AccountInfo gains getId, and EntryFactory.buildEntry now takes a serial number instead of a counter. Those don't affect this test's wording, but the whole test tree has to compile together. So I'll look for any remaining references to ActivatedAccount elsewhere before I finish.